The PDF download use cases, including the privacy PDF one, wrap their copy logic in an outer try block whose only job is to catch IOException and throw it again unchanged. That wrapper adds nothing. It pushes the real logic one level deeper and keeps an import alive only for itself, which makes the code harder to read and review. I want this redundant layer gone so the download reads as a single flat try/catch/finally, with exactly the same behaviour on success and on failure.

Inside the `map` lambda of `PrivacyPdfUseCase`, the code declares `target`, `partial`, `stream` and `outstream` within an outer try. An inner try then does the work:
- It copies `body.byteStream()` in 4096-byte reads into a temp file from `File.createTempFile(filename, ".part", target.getParentFile())`, logging progress at trace level.
- On any `Exception` it logs, deletes the partial file if one exists, and rethrows.
- Its finally closes the input stream and then the output stream.

After the inner try, the partial file is renamed to the target, or deleted if the rename fails. If the target exists, `dest[0]` gets its absolute path. The outer `catch (IOException e) { throw e; }` changes nothing: it neither transforms nor logs. The only reason for the extra nesting is that the variables were declared inside that outer block.

The plan is to drop the outer try entirely. I'll hoist the four declarations to the top of the lambda so they are still in scope for the rename and exists check after the try/catch/finally, then remove the now-unused `java.io.IOException` import. I considered moving to try-with-resources or folding the rename into the try, but either would change ordering or cleanup semantics. This is meant to be a pure restructuring. So the copy loop, the delete-on-error path and the nested close order stay exactly as they are.

I checked a few edge cases. After the try completes normally, `partial` is never null: the temp file is created before any write, and any failure up to that point throws out of the lambda, so the later `partial.renameTo(target)` is reached only with a real file. Exceptions propagate the same way as before, because the inner catch already rethrew them. The outer catch only re-threw IOExceptions unchanged, so the lambda's checked-exception contract doesn't change; the mapping function presumably already allows `throws Exception`. The trace log still formats `length` as given, including -1 when the length is unknown.

The same redundant wrapper exists in the other download use cases, so `TermsPdfUseCase` and `PdfDownloadUseCase` get the identical flattening and lose their `IOException` imports. Those two build the partial path as `outputfile + ".part"` rather than through `createTempFile`, so their catch deletes it unconditionally. I'll leave that difference alone.

Tests should pin down the unchanged behaviour:
- A successful body yields a success event whose text is the absolute target path, and no `.part` file is left behind.
- A body stream that throws mid-read propagates the same exception through the Observable, and the partial file is removed.
- Both streams are closed in both cases.